Several source files spell out fully qualified class names inline, such as java.util.List or android.content.Context, where the plain type name would read fine. This is inconsistent and noisy. Switch these spots to the short names so the code reads uniformly, with no change in behaviour.

In Prefs, the context field is declared as android.content.Context even though the constructor already takes a plain Context parameter, so Context is evidently importable there. The historyCache static and the local inside getHistory use java.util.List, while the getHistory return type and the ArrayList-based list beside it already say List. Nothing about this is a bug. It is leftover inline qualification that makes the file read unevenly.

I am replacing those three spots with the short names. The other files get the same treatment at the same time. I am keeping this purely cosmetic: the IO executor's fully qualified java.util.concurrent types stay as they are for now. Whether List and ArrayList come from explicit imports or a wildcard still needs a quick look, though the existing plain uses suggest they resolve. The compiler is the real check: if it builds, the types are identical. No behavioural test is needed beyond the existing suite still passing.